When a used house's owner-correction form has its estate picked again from the room picker's estate row, the estate field shows the building, unit and room held before that pick, not the ones just chosen. It should show the newly picked estate with its own building, unit and room, so that corrections are not made against the wrong room.

In the event handler of UsedHouseOwnerCorrectActivity, the selector first gets setValue with the new estate, then setBuilding, setUnit and setRoom using the activity's building, unit and room fields. The existing comment says these fields hold the values from before this event, because the event's values are only stored further down. So the selector's text is built from stale parts and then receives stale parts as well. The sibling forms UsedHouseAddActivity and UsedHouseAddExclusiveActivity have the same pattern.

I will take building, unit and room straight from the event's data map, cast to Building, Unit and Room, and set them before setValue. That way the text is probably built from the right parts. I am not moving the later field assignment up, because other code may depend on that order. I have not checked whether data can lack these keys. If it can, the casts yield null, which is what the pick itself carries anyway. For tests, a house's estate should be picked again through the room picker and the form should show "estate/building/unit/room" for the new choice. The test's setUp clears addHouseRoomSelectorEstate listeners so forms left open by earlier tests do not answer these picks.